The five screens whose layouts pull in the progress-dialog include (complaints history, suggestion history, outstation ride confirmation, ride confirmation, and one tabbed screen) are built in place by the app's binding mapper. The mapper casts the include slot to the wrong binding class and links the included binding to its outer one by writing to an unclearly named field on an unclearly named type. The included binding should be typed as the progress-dialog binding and linked to its parent the way the data-binding library itself does it. That keeps updates and lifecycle flowing between the outer and included layouts.

Five cases in DataBinderMapperImpl build a binding by hand. One is the fragment_complaints_history case, and the others are 37, 50, 57 and 62. Each maps the views, pulls the include out of the object array (index 1, 2 or 4 depending on the layout) and casts it to LayoutIncludeBinding. It passes that to the binding's constructor. Afterwards it reads binding.includedBinding into a local of type `a` and, if it is non-null, assigns the outer binding to its field `X`. Only then does it tag the root through BindingRootTags.set and call invalidateAll. What `a` and `X` are is unclear. Setting a raw field is not how ViewDataBinding normally learns that it sits inside another binding, though.

The include in all five layouts is the progress dialog, so the cast should be to ProgressDialogBinding, not LayoutIncludeBinding. ProgressDialogBinding2 is a separate class that is already imported. I have to keep the two apart. The constructors of these outer bindings probably take the progress-dialog type for that slot. I still need to check each one so the new cast lines up with its parameter. Once nothing refers to LayoutIncludeBinding, its import goes, and ProgressDialogBinding needs an import.

For the parent link, the supported hook is ViewDataBinding.setContainedBinding. It is restricted to its package and subclasses, like setRootTag, which is exactly why BindingRootTags exists in androidx.databinding. I'd rather extend that small bridge with a second static method that calls setContainedBinding than reach in by reflection. I also won't keep poking a field whose meaning I can't vouch for. The bridge's doc comment should grow to cover both jobs. The mapper then calls the bridge with the outer binding first and the included one second. It does so inside the existing null check. The local becomes ViewDataBinding, which is all the bridge needs and avoids depending on the concrete include type.

Ordering matters and should stay as it is: the link happens after the constructor has taken the included binding and before the root is tagged and invalidateAll runs. That way the first rebind already knows about the child. In the ride-confirmation case the link sits between firstText.setTag and the secondText/thirdText tagging. I'll keep it there rather than reshuffle. The comment in the complaints-history case mentions r(view) and j(). I'll reword that to say "before the root is tagged and the bindings invalidated", which matches what the calls now read as.

Edge cases: the include slot can be null, and the guard keeps that path from calling into the library with a null child. Nothing else in these cases changes: the dirtyFlags reset, the setTag(null) calls on root and bound views, and the tag-string checks stay put. I should grep the project for other readers of `X` or other LayoutIncludeBinding casts on these same layouts, since a stray one would fail at runtime with a ClassCastException.

A test should inflate each of the five layouts through the mapper. It should assert the included binding is a ProgressDialogBinding and that it is registered as contained by the outer binding. Setting a variable or lifecycle owner on the outer binding should also reach the included one. A further case should cover a layout variant where the include is absent, so the null slot neither throws nor skips the root tagging and invalidation.